The test suite for the tag-list parent activity covers the physical voucher picker, but the hidden voucher picker has no coverage at all. That dialog opens as tabs from a product's info page, and its first tab should list the owner's usable vouchers and only enable the Use button once one is picked. Nothing checks that today, so a regression in listing or selection could slip through. I want a test that opens the hidden voucher pick for a voucher product, confirms both usable vouchers appear, and checks that Use stays disabled until a voucher is chosen and enables after.

The test class already has a pattern for voucher pickers. A test builds a ProductInfoActivity for a voucher product and shows a dialog through DialogManager's show request. It then waits with ViewRecorder.until and clicks the rows' checkboxes. The physical test ends by asserting that two vouchers are selected and the confirm button is enabled. The hidden voucher flow, HiddenVoucherTabsDialog with its HiddenVoucherSelectFragment pages, follows a similar shape but nothing exercises it, so I am filling that gap rather than fixing behaviour.

I set it up the same way. I take voucherItem() for a product, launch ProductInfoActivity with its product_id, and wait until page.mProduct is loaded. Then I create a DialogShowRequest for the activity's support fragment manager, giving it a HiddenVoucherTabsDialog built from the product and page.presenter. The dialog hosts tabs, and tab fragments probably get pager-style tags like "f0", so I look up the first tab that way and not by a tag I control. I use a new request tag, "HiddenVoucherTabs", because an earlier test's "VoucherUse" dialog may still be on the stack. Reusing its tag could hit the wrong dialog.

Timing is the main edge case. The fragment, its RecyclerView and its view holders are created asynchronously. My wait condition checks that "f0" is a HiddenVoucherSelectFragment and that voucherList has a VoucherViewHolder at adapter position 1. That shows both usable vouchers are bound, not just the first. The RecyclerView only binds rows that fit, so at the default screen size the second row might never appear and the wait would hang. I pin the test with @Config to a phone-sized qualifier, w360dp-h640dp-mdpi, where the sheet holds both rows. That means importing Robolectric's Config annotation along with the two hidden-dialog classes.

The test should pin down the selection contract. useButton starts disabled. Clicking the second holder's selectArea sets selectedPosition to 1, and then useButton is enabled. Clicking position 1 rather than 0 also checks that the selected index follows the row clicked and isn't a default. Because this is single-choice, I assert the position rather than a list size as in the physical test.

This relies on useButton, voucherList, selectedPosition, selectArea and the nested HiddenVoucherUseAdapter.VoucherViewHolder being reachable from the test package. I still need to check their visibility in the dialog classes, as the physical picker's fields are. No production code should need to change otherwise.